The circle feed screens sometimes load the wrong list. The view model decides which posts to fetch by comparing `listType` against fragment names with `==`, which checks reference identity, not content. When `listType` arrives as an equal string that is a different object, for example one read back from a bundle or built at runtime, no branch matches. The follow, hot, cream and reward tabs then silently show the square feed, and the follow tab never reports focus status. Each tab should load its own feed whenever the type string has the matching text.

Right now `CircleSquareViewModel` branches on `listType == "..."` in three places. These are the first-page load, the load-more path and the empty-first-page callback that posts `getFocusStatus()`. In Java that operator only succeeds when `listType` is the same interned object as the literal. It works when the value comes straight from a literal in the same class or another compile-time constant. It probably fails for values that are passed through arguments, deserialized or concatenated. When the comparison fails, the final else routes the request to `getSquarePosts`. The comment above the first chain already notes that every unmatched type falls back to the square feed, so a mismatch produces no error, only the wrong content.

The fix is content comparison. I'll write `"CircleFollowFragment".equals(listType)` with the literal as the receiver. That way a null `listType` goes quietly to the else branch, as it does today with `==`, and doesn't throw. `Objects.equals` would work too, but the constant-first form is shorter and has no extra import. A switch on the string is tempting, but `switch` on a null String throws, so I'd need a separate guard. Using constants or an enum would be cleaner in the long run. That change would reach the callers that pass these names, though, so I'm keeping this to the comparisons. All three places have to change together, or page one and later pages could come from different feeds.

A test should construct `listType` with `new String("CircleHotFragment")` or similar and check that `getHotPosts` is called for both page one and a later page. It should check the same for the other named types. It should also check that null or an unknown value goes to `getSquarePosts`, and that an empty follow first page posts focus status when the user is logged in.